Several RecyclerView view holders bind their rows by passing raw integer data-binding ids such as 16, 17, 18 and 10 to setVariable. These ids can shift whenever a layout variable is added or renamed, which would silently bind the wrong variable or none. Binding should follow the variable names instead.

In TaskSevenDayViewHolder.bind, the EventTaskEntity goes to the binding through setVariable(16, item), with only a comment saying 16 is the generated id for the task variable. That number belongs to the generated BR class. Its values are probably assigned from the set of variable names across all layouts. So adding or renaming a variable anywhere can renumber them. setVariable returns false for an unknown id rather than throwing, so a stale number most likely leaves the row empty or binds the wrong field without any error. I replace the literal with BR.event and import com.elvifen.todo_list.BR. The holder keeps calling executePendingBindings right after, so the row still shows the item before it is measured. I prefer the generic setVariable with a symbolic id over the typed setter on ItemTaskSevenDayBinding because it matches how the other holders bind.

The same hard-coded ids appear in the template, audio, audio-select, image, manage-category and category-menu holders. They get BR.event, BR.eventFileAudio, BR.eventFileImage or BR.category in the same way. The comment about 16 should also go. I still need to check that the item_task_seven_day layout actually declares a variable named event. A test should bind an item and assert that the layout's event variable holds it, or check that setVariable returns true.